The chapter-click handlers in the video cache screen and the video category grid name their parameters in ways that do not match what the chapter adapter passes, such as "isAdded" for the flag that gates downloading. Readers misread the callback. The names should describe the arguments consistently in both places, with no change in behaviour.

In VideoCacheActivity, the anonymous ChapterAdapter.OnChapterClickListener names its arguments POS_CHAPTER, POS_SECTION, POS_VIDEO, identifier, videoDetailUrl, imgUrl, isAdded and videoTitle. When isAdded is true it calls presenter.onDownloadClick with the first two positions. Otherwise it shows the "已经添加过该视频" toast. VideoCatagoryListFragment uses a different, equally guessed set of names for the same eight positional arguments. Neither set clearly says what the adapter sends. Calling the boolean "isAdded" while a true value starts a download makes the branch read backwards.

I will rename the parameters in both implementations to groupNo, childNo, totalNo, ccid, vid, videoPath, enablePlay and touristpath. These are probably the names the interface itself uses, though I still need to check its declaration. Changing the interface to match the callers would be the wrong direction. Java parameter names do not affect dispatch, so argument order, the condition, the download call and the toast all stay as they are. A test should confirm that a true flag still triggers onDownloadClick with the group and child numbers, and that a false flag still shows the toast.